Several identifiers across the app have names that hide their purpose. In the payment password dialog builder, the boolean parameter called `isdone` really only decides whether a touch outside the dialog cancels it. The listener's string argument is called `msg` when it is the entered password. Readers misread these names, so they should be renamed to say what they mean, with no change in behaviour.

Today `buildLoading` takes `boolean isdone` and passes it straight to `dialog.setCanceledOnTouchOutside`, while `setCancelable(true)` is hard-coded. The doc comment already has to explain that `isdone` only controls outside-touch cancel and that back-key cancel is always on. That explanation exists only to make up for the name. I'll rename it `canceledOnTouchOutside`, which matches the framework setter it feeds, and reword the comment to match. The `payPsd(String msg)` parameter on `PayPsdInputFinishListener` becomes `password`, since it carries the six-character entry.

Both renames keep source compatibility. Java callers don't see parameter names, and implementers of the interface can keep their own argument names, so call sites need no edits. The change is one of several naming fixes of the same kind elsewhere, such as `quries` to `params` and `dateurl` to `extraUrl`. There is no behaviour to pin with a new test. A build plus existing usage is enough, though checking that outside-tap cancel still follows the flag would be a cheap sanity check.